Submitting a search in the station list does not stick: the grid goes straight back to all stations, so a search is useless. When loading the list fails, whether by an error response or a failed call, the pull-to-refresh spinner keeps turning forever. Next and previous also misbehave. With an empty station list they probably crash. Previous from a saved position past the end of a shorter list picks a station that does not exist. A submitted search should stay applied, a failed refresh should stop spinning, and next and previous should always land on a real station or do nothing.

In `onQueryTextSubmit` the filter runs with the query first. Then `setQuery("", false)`, `setIconified(true)` and collapsing the search item clear the text. That empty text resets the filter to the full list, probably through the text-change listener, so the submitted query is undone at once. I could detach that listener while clearing, but the smallest fix is to filter with the query after the clearing, so it has the last word. The adapter must also stop touching the shown list on its background filter thread. The position a tapped row reports must be its place in the full list, not its row in the filtered grid. Otherwise next and previous walk the wrong list.

The refresh callback only logs in its error branch and in `onFailure`. Both need to call `mSwipeRefreshLayout.setRefreshing(false)`.

For next, `position++` with an empty `latestlist` fails `position < totalitemcount`, falls to 0, and then probably indexes an empty list. For previous, only `position != -1` is checked. A stored position of 25 with 20 stations becomes 24, which is out of range. I return early on both paths when the list is empty, leaving the stored position alone. For previous I accept the decremented position only when it is at least 0 and below the size. Anything else goes to the last station.

Tests should cover these cases. A submitted search keeps one matching row, and tapping it stores that station's full-list index. A rewind from 25 lands on 19 in a 20-station list. Forward and rewind on a cleared list leave the position unchanged.